Tests cannot check what happens to the app's screen on a rotation. The shared launch helper starts the launcher activity and returns only the activity, so a test has no way to re-create it afterwards. Tests need that to check that the captcha dialog closes cleanly after a rotation.

The Launch helper gets the launcher intent from the package manager and resolves its component class. It builds the activity with Robolectric.buildActivity(type, launch).setup().get(), idles the main looper and returns a Main2Activity. The ActivityController that setup() returns is thrown away right there. Without it a test cannot call recreate(), which is how Robolectric runs the destroy and re-create cycle of a configuration change. The CustomAlert fragment now dismisses itself when it is re-created without its listener, and the Main2Activity test wants to check that after a rotation.

I'll keep the controller in a static field on Launch, set on every start, and leave the return type alone so existing callers don't change. A static field is shared state. It is fine because each start overwrites it and a test uses it right after its own start. The test should re-create the activity while the captcha alert is up, idle the looper, and assert that the alert is gone. It should then submit again and check that the lookup still finishes.